The ProfileView interface that ProfilePresenter talks to uses method names that do not match what its implementations do. showEmptyState opens the image picker, hideHeader takes a photo, showEditButton opens the photo/gallery choice dialog, showStats reveals the post button, showConnectionError is used for image upload failures, and getCurrentUserId returns the id of the profile being viewed, which may not be the signed-in user. This misleads anyone reading or changing the profile screen, and it already needs a comment to explain it. Each view method should be named for what it actually does, with no change in behaviour.

Today the presenter calls view methods whose names describe the wrong thing. In UserProfileActivity, showEmptyState calls imagePicker.pickImage and carries a "despite the method name" comment. showStats makes mFab visible. showEditButton builds the dialog from R.array.image_pick_options; index 0 calls hideHeader to take a photo and any other index calls showEmptyState. The error path in ErrorAction calls showConnectionError. The presenter itself uses showProfileUrl to pass the cover image thumbnail URL, hideLoading to stop refreshing, and clearMessages when loading page 1, which probably resets paging. getCurrentUserId feeds loadProfile, yet the id comes from the intent extra for whichever profile was opened. That name is the most harmful, because the presenter also has isCurrentUser for the signed-in user.

I will rename the interface methods to match what they do: resetPaging, getProfileUserId, stopRefreshing, takePhoto, showUploadError, showImagePickOptions, pickImage, showCoverImage and showPostButton. hideProgress, showName and showSections already fit and stay as they are. I could keep the old names and add comments instead, but the comment on showEmptyState shows that approach already failed. Pure renames keep behaviour the same. Every call site and implementation has to move with them: the presenter, UserProfileActivity (including its comments about getCurrentUserId), ErrorAction, HeaderClickAction and any other action classes or views that implement ProfileView. I also rename the local currentUserId in the presenter to profileUserId. The presenter's comment about the "stats view" now refers to a post button, which I should check.

Since nothing changes in behaviour, the existing tests should only need the new names. A test with a fake view should still check that a header click on the user's own profile opens the pick options, that another user's header opens the image zoom, and that the post button appears for the user's own profile or a followed one.